In the habit list, the check button beside each habit uses the app's own "selected" and "unselected" images to show whether the habit is checked off today. Those images don't serve as a clear, reliable check indicator. The button should look like a standard checked or unchecked checkbox, so users can see at a glance which habits they've done today.

In HabitFragment, when a habit row is bound, the code calls HabitBeanDaoUtils.isCheckedToday(habit.getId()). It then sets item.btnCheck's image to R.drawable.habit_select_true or R.drawable.habit_select_false. The click listener checks the same state again and calls uncheckToday, or probably the matching check method. So the logic is fine and only the visual is the problem. The fix is to stop depending on the two app drawables and use the platform drawables android.R.drawable.checkbox_on_background and checkbox_off_background. These ship with Android, so nothing new has to be added to resources.

I could redraw or replace the custom assets, but that means asset work, and the built-in checkbox already has the meaning I want. The toggle condition stays as it is. Whether the row refreshes after a click depends on the listener body, and I'll check that. The habit_select_* drawables may now be unused elsewhere, so I'll look before deleting them. A test should confirm the checked state shows the "on" image and the unchecked state shows the "off" image, including after a toggle.